The screen tests carry leftover noise when they build activities. One place casts to AppCompatActivity a value that already has that type. Another passes a bare `new Intent()` that adds nothing. Both clutter the tests and probably cause IDE or lint warnings. The tests should read cleanly and behave exactly as they do now.

In the loop over `screens`, each class is narrowed with `asSubclass(AppCompatActivity.class)` before it goes to `Robolectric.buildActivity`. That means `setup().get()` already yields an `AppCompatActivity`, and the explicit `(AppCompatActivity)` cast in front of it is redundant. In `average`, `Calculer_Moyenne` is built with `new Intent()` as a second argument. An empty intent carries no action, extras or data. Robolectric's single-argument `buildActivity` probably supplies an intent targeting the activity on its own, so the explicit empty one adds nothing, and the activity most likely does not read anything from its intent. That still needs a quick look in `Calculer_Moyenne` before I rely on it.

I could suppress the warnings instead, but dropping the cast and the argument is simpler and leaves the generics to carry the type. If the `Intent` import ends up unused, it may need removing, depending on other uses in the file. The existing assertions on titles, `isFinishing` after `onSupportNavigateUp`, and the average dialogs should keep passing unchanged. That is the check that behavior is preserved.